On the forgot-password screen, the phone and email input fields are plain text fields. The same is true of the phone/email inputs on the bind and register screens and the password fields on the reset-password screen. Users who type a wrong phone number or email have to delete it character by character. These inputs should use the app's clearable edit text, which offers a quick way to wipe the field. Screen code should be able to reach the fields as that widget type, so it can use the widget's own behaviour without casting.

Right now ActivityForgetPwdBinding declares etPhone and etEmail as plain EditText. Its private constructor takes them as EditText, and the bind method looks them up with ViewBindings.findChildViewById into EditText locals. Each lookup breaks out to the missingId path if the view is absent. The binding class only mirrors the layout, so the real need sits in the layout: activity_forget_pwd should declare these two inputs with the clearable widget. The binding then has to reflect that type.

I'm switching the field types, the matching constructor parameters and the local variables in bind to ClearEditText, and importing com.melmeto.melmeto.widget.ClearEditText. findChildViewById is generic, so it infers the new type from the assignment target. The null check and the missingId handling stay exactly as they are. I could keep the fields as EditText and let activity code cast wherever it needs clear behaviour. That would scatter casts and hide the real type, though. Typing the binding precisely is the point of view binding. emailEt stays an EditText because it isn't one of the inputs being converted.

The same conversion applies to ActivityBindBinding and ActivityRegisterBinding for etPhone and etEmail, and to ActivityResetPwdBinding for etPwd and etConfirmPwd. The corresponding layout XML files need their tags changed to the ClearEditText class. If a layout keeps a plain EditText while the binding expects ClearEditText, inflation will fail with a ClassCastException at the local assignment. So the layout and the binding must move together. Activities that read these fields probably still compile, since ClearEditText is presumably an EditText subclass. That needs a look, along with any code that set up its own clear buttons and may now duplicate the widget's.

A test should inflate each affected layout through its binding's inflate method and check that it succeeds. It should also check that etPhone and etEmail, or etPwd and etConfirmPwd, are ClearEditText instances. A UI check that typing text and then clearing leaves the field empty would pin down the user-visible behaviour. On the reset screen, it should also confirm that toggling the password-visibility CheckedImageView still works alongside the clear control.